HealthActivity, the screen that shows the last saved self-test, depends on helpers with unclear names: b.c_2, c.j_2 and m.d_2. Health.last is moving to return a standard Kotlin Pair, so this screen has to follow it. I want the activity to read and compile against the plain Kotlin standard library, with the same behaviour: the same failure count, the same row text and the same colours. That makes the code readable and keeps it consistent with the surrounding classes.

Right now the activity calls Health.INSTANCE.last(this) and gets back a c_2. It reads the list through a() and the timestamp through b(), then calls longValue() on the timestamp and throws the result away. It counts lines where isOk() is false. The counting loop calls j_2.c() only in the wrap-around case where ++fails goes below 0. For each row it uses d_2.c(detail) to decide whether to append " — " plus the detail. Health.last is changing its return type to kotlin.Pair and building it with TuplesKt.to, so this caller stops compiling unless it changes too.

I swap each helper for its standard-library counterpart rather than keeping local wrappers. Health, LineCollector and the Arabic date class are all moving to Intrinsics, StringsKt and similar, so one vocabulary across the package is clearer. The mapping is: getFirst() for a(), getSecond() for b(), CollectionsKt.throwCountOverflow() for the overflow branch, and StringsKt.isBlank for the detail check. The logic stays as it is. The discarded longValue() call stays, and the overflow guard keeps mirroring the counting in Health.save. Other callers of Health.last, if any, probably need the same update, and I should search for them.

The edge case to watch is the detail check. isBlank treats whitespace-only text as blank, so such a detail must produce just the mark and the name, with no dash. A Robolectric test should save one passing line and one failing line, one of them with a blank detail, then open the activity. It should check that each row reads "✓ name" or "✗ name — detail", and that the text colours are -1 for passing rows and #ff8a80 for failing rows.